The circle home's topic feed goes stale. A member who posts a topic from the feed's publish button comes back to a feed that does not show it. Only pulling the list down makes it appear. Likewise, deleting a topic from its detail screen leaves it sitting in the feed until the next pull. The feed should show a newly posted topic, photo included, as soon as the member returns, and drop a deleted topic at once. Otherwise members think their post failed or see topics that no longer exist. Topics posted from elsewhere can still wait for a pull-down.

CircleTopicFragment loads its topics once in onViewCreated and again only when the list is pulled down. Posting goes through PublishTopicActivity and deleting goes through TopicDetailActivity, and neither path tells the fragment anything. The feed keeps the list it had before the member left. The test memberPublishesATopicWithAPhotoAndSeesItInTheFeedPulledDown encodes that today. After posting, it asserts the topic is absent, drags rotate_header_list_view_frame, and only then looks for the photo.

The feed needs to hear about topic changes made inside the app. The "action_topic_add" and "action_topic_delete" local broadcasts look like the signals for exactly that. Probably the publish and delete flows already send them for other topic lists, but I still need to confirm that both actually fire. I'll register a BroadcastReceiver with LocalBroadcastManager for both actions, and its onReceive just calls load(). load() already unsubscribes any running subscription before starting a new one. Two broadcasts in quick succession, or a broadcast during a pull-down, therefore won't stack requests. Each reload also goes through the same params, so the circle id and keyword filter still apply.

Reloading in onResume is the other option the code suggests. It would refetch every time the fragment comes back, including from just viewing a topic or a big photo. It would also do nothing for a delete made from a detail screen while the feed is still alive in the back stack but not yet resumed. A broadcast fires only when something actually changed. I register in onViewCreated and unregister in onDestroyView so the receiver lives exactly as long as the binding that load() fills. That way a broadcast never arrives after the view is gone. onViewCreated has to become a block body to hold both the registration and the load.

Topics posted outside the app, for example straight through the API, raise no broadcast, so the feed still needs a pull-down for them. That is fine, and the new test leans on it to get a topic into the feed. The class doc should say the feed now reloads when a topic is posted or deleted as well as when pulled.

In the tests, the publish test becomes memberPublishesATopicWithAPhotoAndSeesItInTheFeedAtOnce. It drops the absence check and the drag and looks for the photo straight away. With no assertNull left, its import goes. A new test, topicDeletedFromItsDetailLeavesTheFeed, runs the delete path:
- post "lost my shoes" through healths/topic_save.json;
- pull the feed down until the topic shows;
- open the topic and wait for 删除;
- tap it, wait for the detail to finish, and assert the feed no longer shows the topic, without any pull.

That pins down both halves: a topic posted elsewhere shows after a pull, while deletion from the detail refreshes immediately.

The new test and addCellStaysInSightPastTheFirstRowOfPhotos both need the same setup. An owner registers and creates a public "Runners" circle, then a second user registers and signs in. I'll pull that into a runnersAndNewcomer helper that takes the two phone numbers and returns the club JSON, and use it in both tests.